Text in form fields is laid out in the wrong place in two cases. Comb fields get cells that are too narrow, because the cell width is rounded down, so characters drift left and leave a gap at the right. Centred or right-aligned multi-line text is shifted when a line breaks before the last glyph already measured. Characters should sit exactly in their cells, and each line should align by its own width.

For comb fields, charW is set to (devRect.width - borderWidth) divided by this.widget.field.getMaxLength(). borderWidth is probably an int, since the next line computes borderWidth / 2 and then casts the result to float. If so, the whole expression is integer division, and the fraction is lost before it reaches the float charW. Over many cells that error adds up. Casting the width and the max length to float before dividing keeps the fractional cell width. The half-border offset I leave alone.

When a line is closed, the code currently passes xPos both to textObj.finish and to adjustHorzAlignment. But if lineFeedIndex is less than glpyhIndex, xPos has already moved past glyphs that belong to the next line. The line then looks wider than it is, and alignment shifts it too far. In that case I use glyphBoundaries[lineFeedIndex + 1] as the line's end, and otherwise I keep xPos. Computing it once means finish and alignment agree. Tests should cover a comb field whose width does not divide evenly by maxLength, and a centred or right-aligned wrapped line where the break falls before the last measured glyph.